In the conference/call screen code, every place that tells the remote side the screen is in landscape calls `sendUserData` with the literal `1` as the message type. Nothing at the call site says that `1` means "orientation changed", so readers have to guess. A typo or a future renumbering of the user-data types could also silently send the wrong kind of message. The type argument should name its meaning at each of these call sites. What goes on the wire must stay exactly the same, so existing peers keep behaving as they do today.

In this class there are three spots that announce landscape orientation to the peer: `confirmConferenceCall`, a branch further down after some nested checks, and the setup path that sets `ConfApp.setIsCalling(true)` and the speaker level. Each one calls `PBXProxy.getInstance().sendUserData(currentCallId, 1, 0, "landscape".length(), "landscape")`, then `startSendKeyFrame`, then usually `notifyScreenOrientationChanged(..., 1)`. The `1` in `sendUserData` is a user-data type code. The `1` in `notifyScreenOrientationChanged` is a different thing, an orientation value. Having the same literal mean two things in adjacent lines is exactly the confusion I want to remove.

The project has a `com.lanvazo.pbx.UserDataType` with a `TYPE_ORIENTATION_CHANGED` constant. I'll import it and use it in place of the bare `1` in all three `sendUserData` calls. I'm choosing the existing shared constant over a private static field in this class so that the sender and whatever parses incoming user data agree on one definition. I still need to confirm that `TYPE_ORIENTATION_CHANGED` really equals `1` and is an int compatible with the `sendUserData` parameter. If it were an enum or a different value, the peer would misread the message. The `0` offset, the length argument and the "landscape" payload stay as they are.

I'm leaving the `notifyScreenOrientationChanged(..., 1)` argument alone on purpose. It isn't a user-data type, and replacing it with `TYPE_ORIENTATION_CHANGED` would be wrong even if the number happens to match. This class has no other `sendUserData` calls with a literal type. Other classes may have them and probably deserve the same treatment, but that is separate work.

This is a pure naming change, so the thing to test is that behavior is identical. A test with a mocked or spied `PBXProxy` should show that entering landscape in each path still calls `sendUserData` with type value 1, offset 0, length 9 and payload "landscape". It should also show that the key-frame and orientation notifications still follow in the same order. A small assertion that `UserDataType.TYPE_ORIENTATION_CHANGED == 1` would guard against renumbering later.